The file storage helper has two kinds of fragility. First, on Android 10 and newer, the app's external downloads directory can be unavailable, and the code that resolves the storage directory then crashes with a NullPointerException. It should fall back to an empty path instead. Second, several read and write helpers open file streams and writers but do not close them when an I/O error happens partway through. Over time this leaks file descriptors. Every stream these helpers open should be released on every path, success or failure, and their visible behaviour and logging should stay the same.

When SDK_INT is at least Q, the directory helper calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and then calls getAbsolutePath() on the result straight away. That method returns null when shared storage isn't mounted, so this path throws. The pre-Q branch already treats a missing external storage path as a reason to bail out. Returning "" on null keeps the Q branch consistent with that, and callers that already handle an empty directory string should behave the same way. The callers still need a look to be sure none of them concatenate "" into a relative path where that would cause trouble.

The reader and the writers leak in the same way. The text reader opens a FileInputStream and wraps it in an InputStreamReader. appendText opens a FileWriter. The object writer opens a FileOutputStream with an OutputStreamWriter. The text writer opens another FileWriter. All of these are created inside a plain try, and close() is called only at the end of the happy path. If read or write throws, the catch blocks log the error and the handles stay open. I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources is shorter and closes the resources in reverse order, so the writer is closed before its underlying stream. For the two writer helpers I'll nest the resource try inside the existing try. That keeps the existence check and createNewFile where they are, and the existing FileNotFoundException, IOException and logThrowable handlers still catch whatever the inner block throws.

The explicit close() and flush() calls already in those bodies can stay. Closing an already-closed stream is harmless, but in the object writer the stream is closed before its writer. A later flush or close on the writer might then throw, and the catch would log it. In a cleanup I'd probably drop the manual closes so that try-with-resources alone handles closing.

For tests: resolving the directory when getExternalFilesDir returns null should give "" and not throw. Reading a normal UTF-8 file should return its content unchanged. Appending twice should concatenate. Forcing a write failure should leave no open descriptors, which I can check with StrictMode leak detection or by watching the count of open files.